The methods that find and upload records not yet sent to the server have misspelled names ("Aysc"/"asyc" where "sync" is meant). This makes the code confusing and hard to search. The names should read "sync" consistently across the data layer, the presenter contract, and the tests.

Right now GreenDaoUtil.queryNeedAyscRecords returns today's records whose Id equals 0, using the same time window and order as queryTodayAllRecords. DataManager wraps it in an Observable under the same misspelled name. HomeFragmentPresenter.syncDataCheck subscribes to it and hands a non-empty result to asycRecordList. The contract interface declares asycRecordList with a parameter named command, which misleads, because it is a list of records. I am only renaming: queryNeedSyncRecords at both layers, syncRecordList in the contract and the presenter, and clearer parameter and local names. Query logic, the null/empty check and the logging stay as they are.

The compiler finds the callers of a public method rename, so I update everything together: the contract, the presenter, DataManager, GreenDaoUtil and the test. Any other implementer of the contract probably needs a look too. The existing test assertions still hold, since they already pin the behaviour: the pending list returns midnight+2000 and midnight, and the count is 1 after the later setup. Only the calls change.